The insurance options "more info" screen does not build. It imports navArgs from the wrong package. Its Hilt base does not extend the shared protection-options base, so the screen and its generated parent do not agree on one type chain. Fix it so the screen compiles and injects again.

Right now InsuranceOptionsMoreInfoFragment extends BaseInsuranceOptionsFragment directly and imports navArgs from androidx.navigation. The fragment version of navArgs is in androidx.navigation.fragment, so the delegate probably does not resolve. Several sibling fragments have the same wrong import, and I'll correct theirs too. This fragment's Hilt_ base extends BaseVmFragment, so the shared protection-options base sits outside the Hilt chain. I'll have Hilt_InsuranceOptionsMoreInfoFragment extend BaseInsuranceOptionsFragment and have the fragment extend its Hilt_ class. Then the injection hooks run and the shared base stays in the hierarchy. BaseInsuranceOptionsFragment needs to exist as a thin abstract subclass of BaseVmFragment.

I would rather not drop the shared base and extend BaseVmFragment directly. The base names the family of protection-option screens and gives them one place for common behaviour. FirstDriveEducationFragment and CleanCarHubFragment probably need the same move onto their Hilt_ parents. A build check should confirm every @AndroidEntryPoint fragment compiles, and the more-info screen should open with its args and its viewModel injected.